The view binder for the featured-curriculum list's view holder looks up and casts each child view through two Finder methods with unclear names, `a` and `b`. Several other binders in the project already use, or are moving to, Finder's descriptive names for the same work. I want this binder to use those descriptive names too, so all binders read the same way and a reader can tell which call finds a required view and which casts it. The binding must behave exactly as before: same fields, same view ids, same field descriptions, and the same unbinder returned.

Today `bind` creates an unbinder for the target, then assigns ten fields: `llItem`, `tvStartTime`, `sdvAvatar`, `tvTeacherName`, `sdvBackground`, `ivActivityStatus`, `cvBackground`, `tvTitle`, `tvSubscription` and `tvSubscribe`. Every assignment has the same shape. An inner `finder.b(source, id, "field '…'")` produces a view, and an outer `finder.a(view, id, "field '…'")` turns it into the field's type. The comment before `tvSubscribe` says both buttons are bound and the adapter picks one by visibility. Nothing about that changes.

The problem is readability and consistency, not behaviour. `a` and `b` tell a reader nothing. Other binders in the project use `castView` for the outer step, so the names are already in use next to the letters. The `HorizontalListView` and `HomeShortVideoHolder` binders call `castView` around `b`. The `VerticalListView`, `HomeInterestSelectActivity` and `BlockListView` binders still use `a` and `b`, and they are being switched to the same names. I want this binder to match: `findRequiredView` for the lookup and `castView` for the typed conversion. The arguments stay as they are, so the id and the description string reach each call exactly as before.

I could add local helper methods in this class, or change only the outer call as the other binders did first. I would rather call the Finder methods directly, because that is what every neighbouring binder ends up doing, and a half rename would leave the same mix the other files are moving away from. I still need to confirm that `findRequiredView` exists on Finder with the same parameter order as `b`. Its use across the other binders suggests it does. I also need to confirm that `castView` has the same generic return, since this file assigns its result without a cast.

The edge cases come down to keeping every pairing exact. Each field must keep its own `R.id` and its own "field '…'" text in both the inner and the outer call. A copy slip that pairs `tv_subscribe` with `tvSubscription` would compile and only fail at run time. The unbinder creation and the `return unbinder` stay as they are. If a required view is missing from the layout, the error should still name the field through the same description string.

A test should inflate the item layout, run `bind` on a fresh holder, and check that all ten fields are non-null and have the expected view types. In particular, both `tvSubscription` and `tvSubscribe` should be set even though only one is shown at a time. A second check should bind against a layout that lacks one id and confirm that the failure names that field. That would catch a mismatched description. Any other binder in the project that still calls `a` or `b` probably needs the same treatment. I still need to search for those before I call the rename complete.